The single take message handler, along with other callers of CommonEngine, reaches straight into the engine's `camera` field to read closing state and to resume audio. That ties these callers to the engine's internals. They should reach the camera through the engine's public accessor, so the field can be encapsulated without breaking the closing-state and audio-resume behaviour.

Today the handler reads `this.manager.cameraController.camera.isClosing` when the single take process stops. If the camera is closing, it calls `handleProcessStopped`. On service deinitialization it reads `commonEngine2.camera.isClosing`, and only when the camera is not closing does it release the `WAIT_SINGLE_TAKE_SERVICE_CLOSED` wait and call `camera.audioManager.resume()`. Every one of these goes through the public `camera` field. The related files (ElreVioManager, CameraStopTask, CameraEventHandler, SwitchConsumer) move to `getCameraContext()`, and in some places to `getThumbnailProcessor()` and `isCurrentState(Engine.State.PREVIEWING)`. This file has to follow the same pattern so that it still compiles if the field is hidden.

`getCameraContext()` probably returns a more general type, so I cast to `Camera` to reach `isClosing` and `audioManager`. That means importing `com.sec.android.app.camera.Camera`. The cast is repetitive, but it matches what the other call sites use, and I leave the control flow and the order of release versus check exactly as they are. A test should pin down two things. First, a closing camera still triggers `handleProcessStopped` after the wait is released. Second, when the camera is closing during deinitialization, the wait stays held and audio is not resumed.